When an agent updates their mobile number and the update succeeds, the app does not take them to any dashboard. Job seekers, job providers and service providers are each sent back to their own home screen. Agents should land on the agent dashboard the same way, not be left on the update screen.

After a successful mobile update, UpdateMobileActivity reads the "type" extra from its intent and uses a chain of equalsIgnoreCase checks to pick which dashboard to start. The chain covers the job seeker, job provider and "serviceprovider" types, but there is no branch for "agent". An agent who finishes the update matches none of the branches, so nothing is started and they stay where they are.

The simplest fix fits the existing pattern: one more else-if that matches "agent" and starts AgentDashboardActivity, plus its import. I am not switching the chain to a switch statement or a lookup table, because a small change keeps the behaviour of the other types the same. I still need to check that callers really pass "agent" as the type string for agents. A test should finish an update with type "agent" and assert that the next started activity is AgentDashboardActivity. It should also confirm that the service provider case still opens its own dashboard.